The bookshelf header's sign button sometimes goes unreported as shown. If an exposure check runs while the shelf page is hidden, the header still counts as on screen. When the page later becomes visible, no show is reported. Visible headers should always report.

Today viewExpose always puts EXPOSE_KEY into nowMap and only gates the report itself on isPageShown(). When a check runs while the shelf page is hidden, nothing is reported, but the header is still recorded as seen. That nowMap probably becomes the preMap for the next check. So when the page is shown again, preMap already contains the key, and binding.signButton.reportShow() never fires for that appearance.

The fix is to return early when the page is not shown, so the header is neither reported nor recorded. A hidden page then looks to the next check as if the header was off screen. I'd rather do that than also clear preMap elsewhere, because the page-shown condition belongs with the recording. A test should run one check with the page hidden and then one with it shown, and expect exactly one report. Two checks in a row while shown should still report only once.